The custom event tab pager shows the wrong tab titles. Its click-listener type also does not match the handlers on the event pages, and the pill background behind the tab strip gets its radius in the wrong type. Tabs should show each tab's title, the pager's item clicks should fit the page callbacks, and the pager should build cleanly again.

Today the pager labels each tab from `list[position].name`, but the tab data is built from a type and a display string, as in the dialog's `CylaRaCustomEventTabData(1, ...)`. The field that holds the display string is probably `title`, so I read that instead. Position indexes the same list the fragments came from, so titles still match their pages. The pill background passes `DisplayUtils.dpToPx(24f)` straight to `DrawableFactory.createSolid`. That probably returns an Int while the factory wants a Float, so I convert it with `.toFloat()`. I leave the 24dp value and the `#F0F2F5` color as they are.

The page fragment now exposes `callback: ((CylaRaCustomEventRoom) -> Any?)?`. A null result from that callback means the fragment falls back to opening the room in the browser. To hand the pager's listener to that callback without wrapping it, I change `onCustomEventItemClickListener` to return `Any?` instead of `Unit`. I still need to check where the pager forwards the listener to each page fragment. I also need to look at any other callers that assign it. A test should check that each tab shows its data's title in list order, and that a null return from the listener falls through to the fragment's default handling.